When a Dashboard object is passed between screens as a Parcelable, the clock-in time, clock-out time, minutes late and accepted TKD amount are lost. After the instance is rebuilt on the receiving side, those four values are null. The screen receiving the dashboard therefore cannot show the day's attendance details. Those four attendance values should survive parcelling along with everything else the object already carries.

Right now writeToParcel writes 24 values: six strings, then eighteen ints in name order, ending with total_menit_minggu_ini. The Dashboard(Parcel) constructor reads back exactly that sequence. The four attendance strings, jam_masuk, jam_keluar, menit_terlambat and tkd_diterima, are never written, and the field comment says outright that an instance rebuilt through CREATOR has them null. That is the whole cause. Nothing is corrupted; those fields are just never carried across.

A Parcel is positional, so the writer and the reader have to change together. I'm appending the four strings at the very end, after the last int, in both methods and in the same order. Putting them after the int block instead of next to the other six strings keeps every existing position untouched. It also keeps the change easy to check against the "shifts every later value" warning in the constructor's doc. Because writeString and readString handle null, a dashboard whose attendance fields were never set still round-trips as null. The comments on the field and on both methods need updating to say 28 values and the new order. A test should parcel a Dashboard with all four attendance strings set, plus a few ints and leading strings, then rebuild it through CREATOR. It should check every field matches, and check that a null attendance string stays null.